The leave agent apply screen no longer lines up with the rest of the app. It imports the file uploader and file picker from packages that other screens have stopped using. Its avatar loading and toolbar fragment setup also go through calls whose names are unclear. The sibling leave-agent and guard screens are being moved onto the shared upload service, the shared file picker and the standard Glide and fragment-transaction calls. This screen needs the same treatment so it keeps compiling and behaves as before. A failed avatar load should still show the default account icon. Exactly one toolbar fragment should end up in the top layout.

Right now the activity imports `api.FileUploader` and `picker.FilePicker`. The other activities being updated alongside it use `app.api.UploadService` and `files.FilePicker` instead. Left alone, this screen would be the only one pointing at the old locations. The uploader is only touched in one place: the upload routine builds a JSON object with the file path and calls `uploadDataWithIndex` with the pending token, that object, the push token, the path and the transaction id. I swap the type there and keep the local variable and the call exactly as they are. I still need to confirm that `UploadService` has `uploadDataWithIndex` with that same argument list and the same callback behaviour. If the argument list differs, this screen fails at compile time; if only the callback behaviour differs, the upload flow breaks silently at runtime.

The avatar load calls `.g(R.drawable.icon_account_default)` on the Glide request. What `g` does is unclear from its name. The only sensible reading, and what the sibling screens are switching to, is `error(...)`: show the default icon when the photo URL fails. The toolbar setup has a similar problem. It checks `findFragmentById(R.id.modeltopLayout)`, then calls `ft.b` when nothing is there and `ft.p` otherwise, followed by `ft.i()`. I map these to `add`, `replace` and `commitAllowingStateLoss`. That keeps the add-when-missing, replace-when-present logic, so only one toolbar fragment exists. It also matches the commit style the guard and new-leave-agent screens use for the same pattern. A plain `commit()` could throw if this runs after state is saved, so I stay consistent with the others.

To test this, the screen should compile against the new imports. An invalid avatar URL should fall back to the default icon. Re-entering the toolbar setup should replace the fragment, not stack a second one. A file upload should still reach the server with the same token and transaction id.